The screen navigation helper is written against navigation, deep-link, destination, directions and back-dispatcher types whose names and methods are unclear: single-letter calls like `a`, `b`, `d`, `g`, `o` and `r` on classes such as `o_2` and `y_2`. It is hard to read and hard to check, and it does not line up with the public AndroidX Navigation and Activity APIs that the rest of the app is moving to. The helper should use `NavController`, `NavDeepLinkRequest`, `NavDestination`, `NavDirections` and the standard `OnBackPressedDispatcher` calls. Its behaviour must stay exactly the same: back dispatch, tbopen deep-link handling, plain navigation and conditional navigation.

`Navigator` holds a router of type `o_2` and a `BackPressedCallback`. The constructor registers the callback with `dispatcherlike.a(backCallback, ownerlike)`. `dispatchBack` and the callback's fallthrough both call `dispatcher.b()`. `openUri` reads the link's URI through a bare field `a`. If the scheme starts with "tbopen" it starts a view intent or falls back to an app market. Every other link, including one with a null URI, goes to `router.o`. `navigate` calls `router.r`. `navigateIfCurrent` looks up the destination with `d(id)`, compares it to `g()` with `Objects.equals`, and navigates only on a match. The names hide what each call means. I want every call mapped onto its public equivalent so the class reads as ordinary Jetpack code.

The mapping is mostly one to one. The one trap is registration: `addCallback` takes the lifecycle owner first and the callback second, which is the reverse of the current order. I also need to keep the fallthrough order inside `BackPressedCallback`: `setEnabled(false)`, then `remove()`, then `onBackPressed()`. Disabling and removing first stops the re-dispatch from coming straight back into the same callback. The field access on the deep-link request becomes `getUri()`, and the null-URI check in front of the scheme test stays as it is. I want `findDestination` for the lookup. I still need to check that it is callable from this package in the Navigation version we build against.

A quick fix would be to keep the unclear types and wrap them. I won't do that, because the constructor's callers also have to supply a real `NavController`. The presenter that builds the `Navigator` has to move to the same types. That means getting the controller through `NavHostFragment.Companion.findNavController(fragment)`, adding lifecycle observers with `addObserver`, typing the binding as `ViewBinding`, and reordering the `ViewModelProvider.get(key, class)` arguments. There are probably other call sites that pass directions or deep-link requests. They need a look so they use `NavDirections` and `NavDeepLinkRequest` too.

Tests should pin down four things. `navigateIfCurrent` must call `navigate` and return true only when the current destination equals the one looked up for the id, and must return false without navigating otherwise. `openUri` must send a non-tbopen link, and a link with a null URI, to `NavController.navigate` unchanged. The callback must be registered against the given lifecycle owner. When no handler takes the back press, the callback must disable itself, remove itself and re-dispatch exactly once.